PosterView still derives each text element's cached font file name through AppConfig.resolveUrl, which is being retired in favour of the CDN base-URL helper. Both font-drawing paths should use that helper, so the view compiles and finds the fonts that other screens have downloaded.

When an element has a non-zero font_id, PosterView looks up typefaceCache. It takes the base URL that AppConfig.resolveUrl returns for element.getFont(), strips that base from the font path, and MD5-hashes the rest. It then looks for that hash plus ".ttf" under FileUtil2.getFontDir(). This happens in two places, the text-measuring path and the draw path. The same derivation is repeated in PosterViewNew, MyPosterView, MyPosterViewNew, BxhPosterTextView, PosterEditView, MainActivity and BxhFontNameActivity, which downloads the fonts. All of them move to AppConfig.getCdnUrl together. Changing only some of them would break the build or make lookups miss files.

I keep the call shape as it is and only swap the method name. I am not folding the logic into a shared helper here, because the file name has to match what the download code writes. I still need to confirm that getCdnUrl returns the same prefix resolveUrl did for both absolute and relative paths. If it does not, fonts that are already cached would hash to new names and be downloaded again. A test should pin down that, for a given font path, PosterView computes the same cache file name as BxhFontNameActivity.